Several fragments have helper functions whose list parameter is named `it`. That makes the code confusing next to lambdas that use the implicit `it`. In this fragment, the songs-binding helper should name its parameter after what it holds, so readers can follow it. Behaviour must not change.

Right now `bindSongs` in FavouriteSongFragment takes `binding` and a `List<FavouriteSong>` named `it`. If the list is non-empty, it casts `it` to `ArrayList<FavouriteSong>`, builds a `FavouriteAdapter`, sets it on `favRecyclerview`, and hides `noData`. Otherwise it goes to the else branch. Using `it` as a real parameter name hides what the value is, and it is easy to confuse with the lambda `it` in the observer that probably calls this helper. I'll rename it to `songs`, which matches the type and the function name.

This is only a rename. The cast, the emptiness check, and the ClassCastException risk described in the KDoc all stay as they are. The same cleanup is happening in TracksFragment and GenreFragment, so I'll keep the naming style consistent with those. I also need to check the rest of the body, including the else branch, for any remaining use of `it`. No new test is needed beyond confirming the code still compiles and that existing behaviour for empty and non-empty lists is unchanged.